When a SPARQL update fails to parse into a plan, the failure is neither logged nor reported like a failed query parse. Update and query parse failures should be logged and surfaced to callers the same way, as a query parse error.

Today the plan method branches three ways. UPDATE goes straight to theParser.parseUpdate with no error handling. PATH throws a RuntimeException saying property paths are unsupported. Everything else calls parseQuery inside a try that catches QueryParseException or PlanException, logs at debug and rethrows unchanged. So an update failure skips the debug log, and a PlanException from the parser leaks out as itself instead of as a parse failure. The parser's plan failures are probably checked exceptions, and here they really mean the query text did not parse, so callers should see one type.

I keep the PATH rejection first and wrap both parse calls in one try, picking parseUpdate or parseQuery with a ternary so aPlan stays final. In the catch I log, then rethrow a QueryParseException unchanged and wrap anything else in a new QueryParseException with the original message and cause. Tests should cover a bad update and a bad query, checking both give QueryParseException with the cause kept, and that PATH still fails with the unsupported message.